Several Robolectric test classes each carry their own private helper that takes the intent the last screen started, checks its target class and builds that screen. StartTest, CollegeDetailActivityTest, ProblemActivityTest and PublishCircleActivityTest repeat the same few lines, with small differences. One shared way is wanted to follow a tap to the screen it opens, either as the built screen or as the raw intent. The shared start helper should also offer a logged-in start that shows no new-user popup, so that screen tests stay short and consistent.

Today MineStart.next takes the activity that did the starting and reads its next started intent through shadowOf(from). It then asserts the component class name and returns the intent. Other test classes do not use it. StartTest and CollegeDetailActivityTest read from the application shadow in their own private next. ProblemActivityTest reads from the list activity, and PublishCircleActivityTest inlines the three lines. The cause is that the shared helper needs a source activity that callers do not always have.

I'll make next read from shadowOf(RuntimeEnvironment.getApplication()), so it needs only the expected class. I'll add open, which builds and sets up that class from the checked intent. In start, the splash screen's start of MainActivity should still come through the application shadow. The loop that drains shadowOf(splash).getNextStartedActivityForResult() stays as it is. That needs a look to confirm the application-level queue still yields MainActivity first. I keep next public because CollegeDetailActivityTest needs the bare intent for the audio screen before starting MusicService. I'll also add main(phone), which calls Backend.login before start. The intent is that a returning user sees no new-user popup, though that depends on Backend.login having that effect, which I still need to check.

The callers change with this. The private helpers in StartTest and CollegeDetailActivityTest go away, and ProblemActivityTest and PublishCircleActivityTest use open. There is probably at least one other caller of the old two-argument next still to find. The existing flows should stay the behavioural check: splash to guide to login, login back to main, settings to login, and the college detail chain. They must still open the right classes in order.